The cast types in package c6 have opaque names like a_2 and c_2, so readers of ApplicationAnalytics, SessionStateTracker, MultiTypeHandler and the tests can't tell a cast context from a cast session. Rename them to meaningful names so the code reads clearly, with behavior unchanged.

ApplicationAnalytics holds its current session in field h typed as c6.c_2. Its static c() looks up the shared instance through c6.a_2.getSharedInstance() and returns options.e as the receiver application id. The code works, but the types carry no meaning. Tests show a_2 exposes sessionProviders, options and startSession through b(), which makes it the cast context. They show c_2 is what startSession returns, which makes it the cast session. The other cryptic types are the options class b_2, the listener interface g and the session base e_2.

I am doing a pure rename across the project, not adding wrappers or aliases. That keeps one name per type and avoids two names for the same thing. Every reference has to move together: field types, casts, static calls, the MultiTypeHandler implements list and its l/j overrides, SessionStateTracker, and both tests. Anything I miss breaks compilation, so that is the real check. The existing tests should keep passing unchanged apart from the new type names. They pin down that analytics.g and h follow the sessions the manager reports.